When a user updates their employment status, notice period or right to work in the UK, the new values reach the server and the local profile, but other data stored alongside the profile, such as its child rows, can disappear locally. Saving availability should change only those three fields and leave the rest of the locally stored profile intact, so other screens keep showing correct data.

At present, `updateAvailability` in `UserProfileServiceImpl` waits for `employmentStatusApi` to succeed. It then loads the whole `UserProfileEntity`, copies it with the three new fields, and writes it back through `insertUserProfileEntity`. The eligibility value is converted with `toNullableBoolean`. My guess is that this insert replaces the row on conflict. In SQLite that means a delete followed by an insert, which would take any dependent child rows with it. That fits the symptom of data vanishing after an availability change. I still need to check the entity's conflict strategy and foreign keys to confirm it. Either way, a read-copy-insert is the wrong tool for a three-column edit.

I'll give `UserProfileDao` an abstract `saveStatusAndAvailability` that runs a plain UPDATE on `employmentStatus`, `noticePeriod` and `eligibleToWorkInUk`. It binds a null eligibility as NULL through the eligibility converter. Because the DAO now does the conversion, the `toNullableBoolean` import in the service can go. The query has no WHERE clause. That assumes `user_profile` holds a single row, which I should verify. If no row exists, the old code skipped the write and the new UPDATE changes nothing, so both paths still return `DeleteSuccess`. A test should update availability with skills or other child rows stored and assert that they survive. It should also check that the three fields change and that an unknown eligibility is stored as null.